Moving to the newer Agent Client Protocol model breaks the Copilot dialect. Auth methods are no longer a family of subtypes, and method ids are no longer plain strings. The agent config's command field is also now called `name`. Copilot's `github-login` and `copilot-login` methods must still become a terminal sign-in. That sign-in runs the Copilot binary without its ACP-mode flags, or runs a metadata-provided command when that file exists. Without this, users cannot sign in to Copilot from the IDE.

Right now `CopilotDialect.authMethods` leaves a method alone if it is already a `AuthMethod.TerminalAuth` instance or is not recognised as a terminal login. Otherwise it rewraps the method as a terminal auth. `isTerminalAuthMethod` compares `method.id` directly against "github-login" and "copilot-login". `terminalAuthConfig` takes an `AuthMethod.TerminalAuth` and copies the base config with `command =`. In the updated model, `AuthMethod` is a single type. Its id is wrapped, so the comparison has to go through `id.value`. Terminal arguments are read through an `args` extension. The config's launch field is `name`. None of the current code compiles against that.

I'll use `method.args != null` to mean "already a terminal method". Checking for a subtype no longer works, and `args` is the data a terminal login actually needs. A method that already carries args, even an empty list, passes through unchanged. Only recognised Copilot ids, or methods with terminal-auth metadata and no args, get rewritten. `terminalAuthConfig` widens to take any `AuthMethod`. That has to happen on the `AcpDialect` interface too, whose default appends `method.args.orEmpty()`. The Antigravity and Jetski overrides that delegate to `DefaultDialect` need the same change. The rule for the metadata command stays: use it only when `File(metaCommand).exists()`, and otherwise reuse the base command with the ACP flags stripped.

A test should check that an advertised `github-login` comes out with args of just "login". It should also run that method through `terminalAuthConfig` on a config of "copilot" with "--acp", "--stdio" and "--banner". The expected result keeps `name` as "copilot" and has args "--banner" then "login", which pins down both the flag stripping and the renamed field.